Punctuation questions render wrongly, or fail with an exception, when the student's answer or the question text contains a dollar sign or a backslash. This affects the question view, the result view and the answer sheet. Java's replacement syntax reads `$` as a group reference and `\` as an escape, so content goes missing or the page breaks. Whatever the student typed, and whatever the stem holds, should appear literally in the output.

Right now the builder fills its templates with `String.replaceFirst`. It replaces `$$…$$` blocks with the rebuilt stem and `##…##` blanks with either an input template or the escaped answer from `answerResult.getMyAnswer()`. The second argument of `replaceFirst` is a replacement string, not plain text, so a `$1` in an answer becomes a group back-reference. A lone `$` or a trailing `\` throws `IllegalArgumentException` or `IndexOutOfBoundsException`. `StringEscapeUtils.escapeHtml` does not help here, because it does not escape `$` or `\`. The stem is also at risk. Punctuation content often holds currency or LaTeX-like text, and the stem that goes back into `questionContent` or `content` is rewritten text that carries those characters.

The smallest fix is to wrap every replacement value in `Matcher.quoteReplacement`. That keeps the regexes and the "rewrite the first remaining block" logic exactly as they are. Moving to `Matcher.appendReplacement` loops could work too, but it would restructure the nested matcher1/matcher2 scanning for no gain. The answer sheet builder has the same `replaceFirst` calls with `PUNCTUATE_REGEX` and `ANSWER_REGEX`, so those need the same treatment, including the un-escaped `getMyAnswer()` path. A test should render a punctuation question whose answer holds `$1` and `\`, and one whose stem holds `$`. It should assert that the text comes out verbatim and that no exception is thrown, across the question, result and sheet tags.